The index test helper waits for the "协议下载" entry to appear after opening the new index screen. That entry sits further down the RecyclerView-based home, in the business-center section, so it never gets laid out and the wait fails. Tests that open the index, including the new functions test, need it to be reachable.

Right now `openIndex` logs in, builds `NewIndexActivity` through Robolectric and waits until `texts(index)` contains "协议下载". The home screen is a RecyclerView (`R.id.recyclerView`), and the business-center block that holds "协议下载" is probably not among the rows laid out at first. So the text is never collected and `waitFor` doesn't succeed, even though the screen is fine.

My plan is to grab the RecyclerView once and, inside the `waitFor` lambda, call `scrollToPosition(2)` before checking the texts. Scrolling on every poll matters because the rows may only come in after the data loads from the test server, so a single scroll up front could land on a list that is still empty. Position 2 is my guess at where the business center sits. If the adapter order changes, this needs revisiting. A test should show that `openIndex` returns with "协议下载" visible, and that clicking it afterwards (as `FunctionsTest` does) actually fires the browser intent.